When the on-demand clips list reloads and the new result is empty, the list keeps showing the previous result's cursor, which the loader has already closed. The adapter should always reflect the latest result, including an empty one, so it never reads a stale closed cursor.

In onLoadFinished the fragment builds the queue from the new cursor, then checks data.getCount(). Only when the count is above zero does it move to the first row, swap the cursor into mAdapter, show the secondary menu and hide the progress indicator. On an empty result the adapter keeps the old cursor. That is wrong because the loader closes the cursor it replaces, so the adapter is left holding a closed cursor and can fail when the list redraws. I am moving swapCursor ahead of the count check so every result is handed over. The progress indicator and menu handling stay inside the check, so an empty result still leaves the indicator visible.

The queue is built first, and buildQueue leaves the cursor past the last row. That is harmless for an empty cursor. For a non-empty one, moveToFirst still runs after the swap. It probably needs a look whether the adapter touches the position before that.

MyStationClipsFragment has the same flaw and gets the same fix. Its empty path shows the no-audio tooltip. A test should load a non-empty result, then an empty one, and check that the adapter's cursor is the new empty one and that the list renders without error.